The full-screen base dialog fragment, which sends one request and routes the reply, does not build against the current AndroidX fragment library. Its lifecycle overrides and context lookups use short names that are unclear and do not match the DialogFragment API. It also imports the preference store and the data view interface from packages the rest of the app no longer uses. The account sheet and other dialogs that extend it break with it. It should compile against the standard API and the current packages, and keep its behaviour: a full-screen window, loading-dialog cleanup on stop, and the same reply handling.

This class extends androidx.fragment.app.DialogFragment, but its overrides are named P0, Q0 and s0, and its calls are Q1(), w() and D(). These names are unclear. From what each body does, they stand for onStart, onStop, onCreate, getDialog, getActivity and getContext. The @Override annotations probably fail, because the superclass has no methods with those names. Even if they compiled, the framework would never call them. I rename them to the real lifecycle methods and accessors, and I keep every body as it is.

The imports are the other half of the problem. The sibling classes, such as the balance sheet fragment, the account filter and the account sheet, all import PreferenceStore from data.local.prefs, so the storage.local.prefs import here is stale. The sibling code reads values with getString, so the writer is probably putString, not put. I switch both login_time writes, in fetchData and in view creation, to putString. I need to check the store's signature to confirm this. The account sheet imports DataView from app.ui.base, the same package as this base class. So I drop the old app.client.ui.views import here, and the bare name should resolve. I still need to check that nothing else in the file depended on that path.

For the context, I use getActivity() everywhere the old code called w(). That covers the toasts, the login redirect, the message dialog, the stored activity field and the preference writes. I use getContext() only for the RequestPresenter constructor, where D() was used. I considered requireActivity() and requireContext(), since they fail loudly. But the sibling fragments use getActivity(), and changing to a throwing accessor would change behaviour when a reply arrives after the fragment detaches. A plain rename keeps the two call styles apart in the same way the old calls did.

The order in onCreateView stays the same, and it matters. The presenter is built and attached before the subclass hooks run, because the comment says initViews or initListeners may call fetchData. fetchData touches the presenter directly, so moving the construction later would cause the NullPointerException the doc comment warns about. onStop still cancels the loading dialog before it tracks "fetch_account_sheet" and calls super.onStop(). This keeps the dialog from staying attached to a window that is being torn down. onStart still widens the window with -1 (MATCH_PARENT) in both dimensions once getDialog() returns non-null. onCreate still sets STYLE_NO_TITLE with R.style.dialogFullscreen.

Reply routing is unchanged apart from the context argument. An empty reply, or one that is "[]" after stripOuterChars, shows the no-data toast and skips handleSuccess. The other two special strings take their existing paths. AccountSheetFragment and the other changed fragments need the same renames, so those move together. Any subclass that still overrides Q0 or P0 would silently stop being called, so I need to search for leftovers.

A test should check four things. It should check that a subclass hosted in an activity has a dialog window with match-parent width and height after onStart. It should check that onStop cancels the loading dialog. It should check that fetchData writes login_time through putString and then calls presenter.request with the subclass's endpoint, service name and body. Finally, it should check that an empty reply or a "[]" reply produces the toast without invoking handleSuccess.